In the trophy "Enter" dialog, the live preview of a substitution goes wrong when an entered formula contains another variable of the same statement. Swapping A and B on (AvB)↔(BvA) previews the wrong formula, because an inserted formula gets substituted again. The preview should show each variable replaced exactly once.

Right now each modify listener on text1 to text4 takes the unformatted statement and calls replaceAll for each variable in variablenVektor in turn, inserting the typed text directly. If text1 puts "B" in place of A, the next step for B also rewrites that freshly inserted B. So swapping A and B gives the wrong preview instead of (BvA)↔(AvB). My fix is to do it in two passes. First each variable is replaced by a distinct control-character marker, \u0001 to \u0004, and only when its field is non-empty. Then every marker is turned into its field text with plain replace, which does not read the text as a regex. I apply this the same way in all four listeners. Empty fields still leave their variable as it is, because no marker is written for them. Probably the step that applies the substitution after Enter has the same problem and still needs a look.

In the test I type B and A into the first two fields and check that the last label reads "(BvA)↔(AvB)". I do this before the existing P(c)/F(c) check, so the labels list is read earlier. Setting new text afterwards must still give a correct preview.